The core classes call into a `runtime` helper package (`runtime.Checks`, `runtime.LambdaBase`, `function.Producer`) rather than the standard Kotlin runtime library. Pair equality, SynchronizedLazy and the tests should depend on the Kotlin stdlib types instead, so the code works with ordinary compiler-generated lambdas and no separate runtime.

Pair.equals currently rejects anything that is not a Pair. It then compares `first` and `second` with `runtime.Checks.areEqual`, which probably handles nulls as a null-safe equality. The Kotlin stdlib has `Intrinsics.areEqual` for the same job, so I import `kotlin.jvm.internal.Intrinsics` and make the call there. The instanceof guard and the both-components rule stay exactly as they are. Two pairs with null in the same slot should still be equal, so a test should cover pairs with null components alongside the existing `new Pair("a", 1)` check.

This is one piece of a wider move. SynchronizedLazy changes its field from `LambdaBase` to `Lambda`, its constructor from `Producer` to `Function0`, and its null check to `Intrinsics.checkNotNull`. The tests need a small `Lambda` plus `Function0` subclass, because SynchronizedLazy casts its initializer to `Lambda`. Any remaining uses of the `runtime` and `function` packages elsewhere still need a look.